In the city selection screen, the hot-city list inside the header shows divider lines that get thicker or doubled each time the header is rebound, for example on scroll or refresh. Each divider should appear once, however often the header is bound.

When the header item is bound, the code takes the rv_city_hot RecyclerView from the holder. It adds a new DividerItemDecoration, sets a fresh LinearLayoutManager, and sets a new CommonAdapter. The holder, and so the RecyclerView, is probably reused across binds. Decorations pile up because addItemDecoration adds to a list and does not replace anything. Every rebind stacks one more divider, and that is why the lines keep getting thicker.

I want the decoration added only the first time this view is set up. The check I will use is whether getLayoutManager() is null. Before the first bind it is null, and once setLayoutManager runs it stays set. So I guard the addItemDecoration call with that check and leave the layout manager and adapter setup as it is. Another way is to remove the existing decorations before adding one, or to check getItemDecorationCount. The null layout manager check is simpler and ties "first time" to the setup that follows. A test should bind the header several times and confirm that the RecyclerView holds exactly one item decoration.